The chat details screen is wired with a generic cursor-reading utility in the slot where its chat repository belongs. That means the screen doesn't get a real source for chat data. The activity component should supply the proper chat repository so chat details load from the right place.

In the activity component's wiring for chat details, the local named chatRepository is created as a plain CursorReader from the base util package. The variable name makes the intent clear: this should be the chat repository. A cursor reader is a low-level helper, probably meant for reading database rows, and is not a chat data source. The likely cause is that the wrong type was picked when this graph was put together. I'll import app.chat.ChatRepository, construct it with no arguments the same way the reader is constructed now, and drop the CursorReader import, which is unused after that.

I'm keeping the variable name, so whatever consumes chatRepository later in this method should only need its declared type to match. I still need to check that the consumer, probably the presenter or the file cache, accepts a ChatRepository. I also need to confirm that ChatRepository has a public no-arg constructor. A test should build the chat details presenter through this component and assert that it receives a ChatRepository instance.